Every screen builds its request parameters with a helper named getEventParms, even though none of them deal with events. In ClassWorkList the name says nothing about the class-work request it feeds. The helpers should be named for what they send, so readers are not misled.

In ClassWorkList, getEventParms builds the map for the class-work request: it puts the staff id from TeacherDashboard and type "5", and it reads pdate. onCreateView sets pdate and then calls getClassWork, and a comment explains that ordering by naming getEventParms. The same name, misspelled, was probably copied into every fragment and activity. That makes searching for it useless, and it hides which request each map belongs to. I'll rename it getClassWorkParams. It is private and has one call site, so the only other things to update are that caller and the comment about ordering. Behaviour does not change.

I'll rename it per class instead of moving to one shared helper, because each map has different keys: "ints1", "staff_id", "teacher" and so on. HomeworkList becomes getHomeworkParams, and the other screens follow the same pattern. I'll also rename AttendenceActivity's and MsgListd's getEventParmsu variants. No test should change, and a compile is enough to confirm the rename.